In the forex list, a row whose bid or ask is unavailable shows "N/A", but its text size is not consistent: it sometimes appears at whatever size an earlier row used. The "N/A" placeholder should always display at one predictable size.

When a bid or ask is missing, getView clears the first text view and writes "N/A" into text_view_bid_2 or text_view_ask_2. It never sets the text size there. The valued branches probably do set it, picking a size by the threshold of 100 that the comment mentions. ArrayAdapter reuses row views, so a recycled row keeps the size from whatever it last showed, and "N/A" inherits it. That is why the placeholder's size varies.

The fix is to set the size explicitly in both N/A branches. I use TypedValue.COMPLEX_UNIT_PX with getDimensionPixelSize(R.dimen.forex_bid_ask2_big), since a pixel value needs the pixel unit. The big dimension suits a short word standing alone. Bid and ask need the same fix, because they share the same split. A test should bind a row with a large value, rebind the same view with a missing bid and ask, and check that both "N/A" fields use the big dimension.